Several class-management screens show the wrong thing. In the teacher's contacts tab, a parent's row such as a father's can carry the head teacher's label. The class info page does not show the class name. The join-request list keeps its "no data" placeholder visible even when requests are listed. The "agree" button text on pending requests is invisible. Teachers read these screens to manage their class, so each should show what is actually there.

In AddNoticeAdapter, a pending request (isagree "0") sets the agree button's text colour to 0xffffff. That value has a zero alpha byte, so the text is fully transparent on the highlighted background. It needs to be 0xffffffff, opaque white. The other three faults are probably in the contacts adapter, ClassInfoActivity and AddNoticeActivity. The contacts row's classname view is probably shown by a condition that does not exclude parents, or it is left visible on a recycled row. The ci_class_name field is probably never filled. The no_data view is probably never hidden once the list loads. Each of these still needs a look. I prefer fixing the visibility and text where each screen binds its data over adding workarounds in layouts, because recycled list rows must reset the label in both branches.

In ClassTest I pin each fault down with the existing fixtures. In contactsAndSearch I find the row for 张爸爸, scroll it into view and assert that its classname view is not shown. I index from getFirstVisiblePosition because the list recycles rows. In the class info flow I assert that ci_class_name reads 一年级1班 once the head teacher has loaded. In the requests flow, after the count reaches 3, I assert that no_data is not shown. The colour fix is hard to assert through isShown, so the adapter change has to carry it by itself.